The push-token helper imports kotlinx.coroutines.Deferred under an unclear alias, D_2, and uses that alias in the signature of updatePushTokenAndRegister. It should use the plain Deferred name so that readers and callers can see directly what sendingToWait is. Behaviour must stay the same.

Right now the file imports kotlinx.coroutines.Deferred as D_2, and the only use is the nullable sendingToWait parameter of updatePushTokenAndRegister. The function awaits that value, if present, before it updates the push token through cicoServiceDelegate and registers. The alias adds nothing. The name is unclear, and anyone reading the signature has to go back to the imports to learn that D_2 is Deferred. I'll drop the alias, import Deferred under its own name, and write Deferred<*>? in the signature.

The parameter's meaning and the order described in the KDoc don't change. I should still check the other imports for a conflicting Deferred. Kotlin aliases exist only at compile time, so callers never referred to D_2 and need no edits. There's no runtime behaviour to pin down, but a test that passes a completed Deferred, and one that passes null, should confirm that the token update still runs after the wait returns.